In the short-video day list, the call animation misbehaves as cells scroll on and off screen. When any cell attaches or detaches, the adapter restarts or stops only the animation of whichever cell was bound most recently, not the cell that moved. Visible cells can end up frozen, and off-screen cells keep animating. Each cell's call animation should start when that cell appears and stop when it leaves.

Today `callView` holds the `SVGAImageView` of the most recently bound holder, and both window callbacks act on that field. `onViewAttachedToWindow` calls `loadSvga(callView!!)`. `onViewDetachedFromWindow` stops `callView` if it is animating. The `holder` argument is only passed on to `super`. With several cells on screen, or with binding running ahead of attachment during scrolling, the wrong view gets restarted or stopped. The fix is to look up `R.id.svga_call` on the holder passed in, using `getViewOrNull` so that item layouts without that view are skipped. I then call `loadSvga` on it when it attaches, and stop it on detach only if `isAnimating` is true.

I am leaving the `callView` field in place. Other code may still read it, which needs a look, and I am only rewriting its doc comment and the callbacks' comments to say the callbacks use the holder's own view. A test should bind two holders, detach the first, and check that only the first stops. It should also reattach that holder and check that `loadSvga` targets its own view. Finally, it should check that a holder without `svga_call` causes no crash.